Every list endpoint in the API service (notices, plans, orders, payment methods, invite commission details, tickets and traffic logs) returns its data as a mutable list. That typing spreads into the presenters and view contracts, so every screen receives server data it could change in place. Handing around mutable lists also makes fakes and test recorders harder to write against those contracts. The responses should come through as read-only lists from the service up to the views, with no change in what each screen displays.

Today every list endpoint in ApiService is declared as ApiResponse of MutableList: notice, planList, orderList, paymentList, inviteDetails, ticketList and trafficLog. Nothing needs that mutability at the service level. The converter builds the list either way, probably an ArrayList underneath. But the type gets copied into each presenter's executeRequest type argument, and probably into the view callbacks. So the mutable type becomes part of every contract. I want read-only List everywhere. Another option the code suggests is to keep MutableList in the service and convert at the view boundary. That would leave two list types for the same data and add a conversion step in each presenter. Changing the declarations at the source is simpler.

Each caller then has to follow. TrafficLogPresenter's executeRequest<MutableList<TrafficLogBean>> becomes executeRequest<List<TrafficLogBean>>, and the other presenters for notices, plans, orders, payments, commissions and tickets need the same edit. View contract methods such as NoticeContract.View.onNotice should take List<NoticeBean>. The risky part is any screen or adapter that calls add, clear or sort in place on the list it receives. Those places no longer compile and must take a copy with toMutableList instead. I still need to check each one. A compile failure there is useful because it points straight at the code that was mutating the response.

For the test, the PanelNetTest Recorder can now also implement NoticeContract.View with a plain List parameter. The bad-auth case can go through a real NoticePresenter instead of an anonymous BasePresenter calling info(). That test should still reach toLogin. It should also check that neither onNotice nor onNoticeError is called when the auth is expired.